The `invoke` method in `ActionDispatcher` is hard to read and review. Nearly every branch names its locals `o`, `t`, `i`, `k`, `p0` or `it`. One branch casts its target to a type with the unclear name `n0_2`. The questionnaire branch carries a cast that adds nothing. Anyone tracing a case must keep checking what each letter stands for. I want the method readable: descriptive names, a real activity type in the navigation case, and no pointless cast. Behaviour must not change, including which inputs throw and what each case returns.

Today `invoke` switches on `caseId` and, in each branch, casts `target` and `value` to concrete types before acting on them. Case 0 rebuilds `items` with one visibility changed and updates the matching `QuestionnaireItemView` children. Case 1 stores `value + 1`. Case 8 enables the confirm button only when both the flag and `FeatureFlags.enabled` are true. Case 13 forwards two known event subtypes and throws `NoMatchingBranchException` otherwise. The serializer cases 17, 22, 27 and 28 build descriptors or format element names. The logic is fine. The trouble is that the locals carry no meaning: `o` is a widget in one branch, a holder in the next and a binding in a third. `t` is sometimes an index and sometimes a time value.

I'll rename every local after its role. Targets become `widget`, `viewModel`, `holder`, `binding`, `handler`, `fragment`, `dialog`, `callback`, `activity`, `descriptor` or `typeReference`. Values become `event`, `index`, `builder`, `time`, `error`, `state` and so on. Where a branch already has a good name, such as `menuEvent` or `projection`, I keep it.

I'm keeping the casts on values that are never read, such as `error` in case 10, `unused` in case 14, `state` in case 19 and `codeTyped` in case 18, rather than deleting them. Each cast is still evaluated, so a wrong-typed argument fails the same way it does now. Dropping them would quietly change which inputs throw, and that goes beyond a readability change. Naming them honestly is enough to flag that they aren't used.

Case 11 casts to `n0_2`, a name whose meaning is unclear. It is passed to `NavigationUtils.navigate` as the thing to navigate from, so it is probably an activity, and `androidx.fragment.app.FragmentActivity` is the natural type. I still need to check that `navigate` accepts a `FragmentActivity` and that callers with case 11 pass one. If they pass something else, the cast would start throwing where it didn't before. The `n0_2` import goes away in favour of `FragmentActivity`.

In case 0, the `else` branch of the `map` lambda casts `it as QuestionnaireItemUI`. If `items` is already a list of `QuestionnaireItemUI` and `updateVisible` returns that type, the cast does nothing. Returning `it` unchanged keeps the inferred list type the same, and the `QuestionnaireItemUI` import becomes unused and can go. I should confirm the declared type of `items` and the return type of `updateVisible`. If the element type were broader, removing the cast could change the inferred type of the `map` result. The `!!` on `items` stays, so a null list still throws as before. Two comments also need attention. The one in case 22 refers to "element t" and should now say "the element at index". The comment on case 27 that points back to case 22 stays accurate.

No other file should need to change, since only local names, one import-backed type and the case 0 cast change. Tests should pin the current behaviour so the rename is provably neutral. Case 1 turns 4 into 5. Case 18 enables the submit button only when `fullCode` has exactly six characters. Case 8 stays disabled when `FeatureFlags.enabled` is false. Case 13 throws for a null or unknown event. Case 20 disables the button for index -1. Case 22 formats index 1 named "B" as "B: " plus its serial name. Case 0 changes only the item with the matching id. Case 11 should also be exercised with a real `FragmentActivity` target.